Downloading an app update fails quietly. If the download folder's parent directories don't exist yet, the folder isn't created. When the download throws partway, the screen gets no failure message and the output file is left open. The update flow should report the failure, and a successful download should close the file before announcing completion.

In Set_GX, when SD access is allowed, the code builds the ".hljxx/client" directory under external storage with mkdir. mkdir only creates the last path segment, so on a device where ".hljxx" is missing nothing is created and the later file writes fail. Switching to mkdirs creates the whole chain.

In the download loop, the success path sends message 2 and closes input but never closes fos. The file may not be flushed when the installer picks it up. In the catch block the exception is only printed, so the handler never learns the download died and the UI probably stays stuck on progress. I'll close fos before sendMsg(2). In the catch I'll close fos if it is non-null, swallowing any close error, then send -1. Whatever receives these messages still needs a look, because it has to handle -1. A test should drive a failing stream and assert that -1 is sent and that the target file is closed.